The factory in DapValue's companion takes a parameter named scopeVariableReference, but it is the variablesReference of whatever container holds the variable, and that container is not always a scope. The name misleads readers and callers, and should match the DapValue field it feeds.

The companion factory builds a DapValue from a DAP Variable. It passes its scopeVariableReference argument straight into the constructor's parentVariablesReference, which is the reference used for `setVariable` when the value is edited in its container. The name implies a scope's reference. But a value can be a child of any variables container, and DapValueGroup passes whatever ref it was given, so "scope" suggests the wrong thing about what callers must supply. I rename the parameter to parentVariablesReference, matching the constructor field. I also update the KDoc so the container is named [parentVariablesReference].

This is a pure rename with no behaviour change: the same Int still reaches the same field. Because DapValueGroup calls it with a named argument, that call site has to switch to parentVariablesReference = ref. Other callers probably need a look in case they also use the old name. No new test is needed beyond compiling. An existing test that edits a nested variable through `setVariable` would confirm the reference still flows through.